The billing model classes, starting with BillingRecord, label their JSON keys with an annotation named b_2 from a package b.b.c.b0 whose purpose is unclear. It is hard to tell which serializer honours it. The models should use Gson's standard field-naming annotation instead, so they read clearly and map with plain Gson. Every existing wire key must keep mapping to the same field.

Today every field in BillingRecord carries @b_2 with a short key: "id" for recordId, "rnde_ts" for renderedTimestamp, "its" for the items list, "ptct" for paymentComplete, and so on. The annotation holds one string, just like Gson's SerializedName, so it probably works the same way. But its name and package make that hard to confirm. The fix is to import com.google.gson.annotations.SerializedName and swap the annotation on each field, keeping every key string and every field type exactly as it is. I don't want to rename keys or change types. StatusEntry's comment notes that "st" is a String there but an int on LineItem, and SettlementTotals holds "tlss" as an int. Those mismatches predate this work, and changing them would turn a mechanical swap into a behaviour change.

The same swap applies to RefundRecord, PartyNames, ChargeTotals, TaxBreakdown and the other model classes. Any remaining user of b.b.c.b0.b_2 still needs a look before that import can go. A test should deserialize a sample BillingRecord JSON with Gson and check that the keys fill the right fields. It should cover a null renderedTimestamp staying null, the nested items list, and the primitive paymentComplete. A round trip should produce the same keys.